When a user taps a game on the cross-promo wall and nothing on the device can open its store link, the wall gets stuck: the close button does nothing. The user should still be able to dismiss the wall after a launch that fails.

In CrossPromoWallActivity, m_bDismissed is set by the first close or app tap, and later taps are ignored so that finish and launch happen only once. When onAppClicked tries to start the store activity and that throws, the catch block logs the error and prints the stack trace. It leaves m_bDismissed set. The activity never finishes, and every later tap on the close button is swallowed as a repeat. The fix is to clear m_bDismissed in that catch block. The comment on the field should also say that a failed launch clears it again. I keep the once-only guard for the success path, so a double tap still cannot launch twice.

The test uses Robolectric's checkActivities(true) so that starting an activity with no resolvable target throws. It then clicks the first wall item and asserts the wall is not finishing. Finally it clicks fgl_moreGamesWallClose and asserts the wall is finishing.